The item and armor callbacks that hand the player to a procedure read the player's x, y and z into locals that are never used, and they name the map `$_dependencies`. Both add clutter and trigger warnings. Clean this up across every such callback without changing what any procedure receives.

In the staff's right-click handler, `func_77659_a` calls super and pulls the itemstack from the result. It then reads `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into `x`, `y` and `z`. None of those three is passed to the procedure, which gets only "entity" and "itemstack". They are dead reads and draw unused-variable warnings. The `$_dependencies` name is legal Java, but the dollar sign is unusual and its purpose is unclear, so I'd rather use a plain `dependencies`. I considered putting the coordinates into the map instead. The comment says the procedure takes only entity and itemstack, though, so adding keys would change the contract for no gain.

The map contents and the returned `retval` stay exactly as they are. The same cleanup applies to the armor tick handlers and the airstaff. In the airstaff's right-click method the cast `itemstack` local is also unused, so it goes too. The other generated item classes probably share this shape and need a look. A test should check that each procedure still receives the same keys and that `func_77659_a` still returns super's result.